The target BPM test in MainScreenTest repeats the same long expression every time it checks the stored target: it fetches the default shared preferences through screen.chooser and reads the "bpm" long with a default of 0. This repetition makes the assertions noisy and hard to scan. I want the test to read the persisted target in one short, readable way, with the checks themselves unchanged.

The test that raises the target to 230, switches activity type in settings, then holds the down button checks the persisted value three times. Each check spells out PreferenceManager.getDefaultSharedPreferences(screen.chooser).getLong("bpm", 0). The key name and the default of 0 are written three times, so a change to either means editing every copy. The real point of each assertion, the expected number, is buried at the front of a long line. A small private helper beside the existing ones like answer would hold the lookup in one place and let the assertions read as a plain comparison.

I want the helper to do exactly what the inline lookup does: same preferences source via screen.chooser, same "bpm" key, same 0 default. That way no test meaning changes and the held-button equality check still compares against the same stored long. I'll keep it private to the test class, since nothing else needs it. The button presses, the 500 ms waits and the expected values 230, held and 60 stay as they are. This is only a readability change, so the test should pin down the same behaviour as before.